The delivery-status transformer builds its Rx chains with unclear one-letter calls such as g() and H(), so nobody can tell what the tracking flow does: how a single status request turns into a stream, what drives the repeated polling, or where it stops. Please express both tracking paths with the standard, readable RxJava operators, keeping behaviour exactly as it is, so the polling logic can be reviewed and maintained with confidence.

For TrackWithUrl, the code takes the Single from ordersApi.deliveryStatus(url) composed with toResult(). It turns it into an Observable with g(). It passes a TimeoutApplier built from deliveryStatusProcessor into H(). It stops with takeUntil(DeliveredStatusFilter.INSTANCE) and maps each result through DeliveryStatusMapper. For TrackWithReplayerId, the Single from createDeliveryReplayer also goes through g() and then switchMaps into ReplayerStatusMapper. Neither g() nor H() says what it does. I read g() as toObservable(). H() takes a handler and comes before takeUntil on a delivered filter, so it is really repeatWhen(): the status request runs again until a delivered result arrives. That makes this a polling loop. The name TimeoutApplier and the comment about "applying a timeout" probably describe the delay between polls rather than a request timeout. I should check that the comment does not mislead.

I will rename the calls in place to toObservable() and repeatWhen(). The other options are a wrapper helper or comments on the existing calls. A helper adds indirection for no gain, and comments on opaque names would still leave the code hard to read. The handlers, filters, mappers and the int narrowing of replayerId stay as they are. Everything else in the chain keeps working.

Similar opaque one-letter calls show up elsewhere: DeliveryStatusMapper2's TimeoutMapper chain, the pickup, cart, card-delete, address and constants flows. Those need the same treatment so the codebase reads consistently. A test should check that the URL path re-requests the status until the filter matches a delivered result, emits that result, and then completes. It should also check that the replayer path still emits what ReplayerStatusMapper produces.